When I pull the list slowly to show the header or footer, it barely moves or lags behind my finger, and a very slow drag can fail to reveal it at all. The pull should follow the finger smoothly at any drag speed, reaching the same offset however slowly it is made.

In the move handling, once mDragging is 1 or -1, I compute getScrollY() - dy / FRICTION and cast it straight to int before clamping with Math.min or Math.max against 0. The cast truncates toward zero and discards the fraction. On each event mLastY probably moves to the new touch position, so that fraction is lost for good. With slow moves, dy / FRICTION is often below one pixel, so the scroll never changes and the header or footer stalls.

I'll keep the float target and, when it lies on the pulling side of zero (below 0 going down, above 0 going up), push the truncated remainder times FRICTION back into mLastY. The next dy then includes it. I should first check that mLastY is updated before this block. When the target is clamped at 0, I carry nothing, so overshoot past the resting position doesn't pile up. A test should pin down that many sub-pixel moves add up to the same offset as one large move, in both directions.